The descending trip comparator in UserTripSlideActivity names its arguments paramT1 and paramT2, which reads oddly and hides which side is which. Rename them to something clearer for whoever maintains the sorting of user trips, with sorting behaviour left exactly as it is.

The descComparator compares two UserTripEntity objects by getCTime(). It returns -1 when the first creation time is greater, 0 when they are equal, and 1 otherwise, so later trips sort first. The comment above it already explains that the natural order is reversed. The only problem is readability: paramT1 and paramT2 carry no meaning. I am renaming them to lhs and rhs, the usual convention for a comparator's left and right operands. That is a purely local rename inside compare, so nothing outside this method needs to change.

I am deliberately not restructuring the nested ternary, for example by returning rhs compared to lhs. getCTime() could return null, and reordering the calls would change which object is dereferenced first, so the behaviour could shift. A test, if one is wanted, should simply confirm the descending order and the 0 result for equal times still hold after the rename.